The lazy factories that build each Retrofit service for ApiProvider have names like ApiMUser2, ApiMClub2 and ApiMCrowdin2. The names are unclear: the "ApiM" prefix and trailing "2" say nothing about what the classes do. Readers of the ApiProvider constructor can't easily tell which class produces which service. I want these factories to have descriptive names that say they are factories for a given API area, and the ApiProvider wiring to use those names. The aim is readability only. Behaviour must not change: every getter should still return the same service, built the same lazy way.

Today the ApiProvider constructor passes the config and the three factories to the RetrofitApi superclass. It then assigns each service field, such as user, membership, club, workouts and notifications, to LazyKt.lazy wrapped around a small internal Kotlin class. Each of those classes is a Function0 whose invoke calls provider.retrofit.create for one service interface. The lazy wrapper means the proxy is built on first access and then reused. The factory names carry no meaning: the "ApiM" prefix and the "2" suffix are unclear. Some names also differ from the service they make. ApiMEvolt2 builds ScannersApi and ApiMRelationships2 builds ChattingCoachesApi, so the constructor is hard to read.

I'll rename each factory to the area name followed by ApiFactory, for example UserApiFactory, EvoltApiFactory and NotificationsApiFactory. I'll keep the area name rather than the service interface name so each factory still matches the ApiProvider field it fills. Renaming after the interface, as in ScannersApiFactory, would break that match. I'm not folding the factories into inline lambdas either. The separate classes carry KDoc about building a fresh proxy on each invoke, and the wiring in this Java constructor stays explicit.

Only the class names and their uses change. The Function0 types, the invoke bodies and the lazy wrapping stay as they are. The Crowdin factory is built and its result thrown away, with no field assigned. I'll only rename it here, and it's unclear why that instance is discarded, so it deserves its own look. These classes are internal, so any other references within the module probably need a search and update. A test should check that each ApiProvider getter returns the expected service type, and that repeated calls return the same instance through the lazy wrapper.